On the hotel selection screen, two view callbacks do each other's jobs. The one named for showing loading marks the list footer as failed, and the one named for "no hotel" brings up the base state view. Callers and readers get misled. The names should match what each callback does, with no visible change for users.

In SelectHotelActivity, showNoHotel() calls super.getErrorView(), and showLoading() calls recyclerView.onLoadMoreError(). The presenter compensates. When a load-more fails (not refresh), it calls showLoading() to get the footer error, and the comment wrongly says the view goes back to a loading state. When restoring state, it calls showNoHotel() before setLoadingMore(true), which probably just puts up the base state view while the first load runs. The behavior is fine; the names are crossed.

I'll swap the two method bodies in the activity and swap the calls in the presenter. Then each call site keeps the same effect, and I'll fix the comment to say a failed load-more shows no alert and the footer shows the failure. I could rename to new names instead, but swapping keeps the view interface unchanged. The refresh path with error.code != -101 still calls showError(), and -101 on refresh still shows nothing. Any other caller of showNoHotel() or showLoading() would silently flip behavior, so I still need to search the project for them. A test should check two things: a failed load-more calls showNoHotel() and never showError(), and restore calls showLoading().